The quiz activities each keep six random indices for picking the reward word or sentence shown after an answer, but every activity names them differently, and often wrongly. A field called "phraseIndex" in one screen indexes computer words, while "sentenceIndex" in another indexes high-school vocabulary. This makes the reward code hard to read and easy to break when someone edits one list or copies a branch between activities. Each index should be named after the list it selects from, with the same name in every activity. What users see must not change.

In this activity six public int fields are drawn once at construction from FormulaUtils.randomValue with fixed bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. Later, a chain of checks on MainActivity360_xz.rewardListIndex picks one list and one of those fields, puts the entry into the tview1 TextView, shows it in a long Toast and sets the TTS language to Locale.US. Value 0 reads commonPhrases, 1 commonWords, 3 computerTerms, 4 highSchoolWords and 5 ScrView_1_1.glossaryWords. Value 2 is handled between them and probably reads computerWords through computerWordIndex, the only field here whose name already fits.

The other names do not describe their list. sentenceIndex indexes commonPhrases, wordIndex indexes commonWords, technicalTermIndex indexes computerTerms, and majorWordIndex indexes the glossary. The sibling activities are worse. In AnotherActivity_pl21, phraseIndex indexes computerWords and wordIndex indexes computerTerms. In AnotherActivity_ys1, sentenceIndex is the 2440 draw, basicWordIndex feeds commonPhrases and basicWordIndex2 feeds commonWords. In AnotherActivity_yz21, sentenceIndex is the 900 draw. So one name means a different list in each file. Anyone comparing activities or moving a branch between them can easily pair an index with the wrong array, and then its random range no longer matches that array's size.

I want one vocabulary keyed to the arrays, used everywhere: computerWordIndex for computerWords, computerTermIndex for computerTerms, highSchoolWordIndex for highSchoolWords, phraseIndex for commonPhrases, commonWordIndex for commonWords and glossaryIndex for glossaryWords. The yz21 comments already give the meaning of each draw, so they tell me which bound belongs to which list. I considered moving the six draws into a shared holder class, but that would change when they are drawn. ys1 documents that one draw per activity instance is reused for every answer. Sharing also touches the static lifetime rules in yz21. A pure rename removes the confusion without that risk.

The main risk is a bad rename. Each field must keep its exact bounds and its array. In this file the 710 draw goes to computerTerms, 2440 to highSchoolWords, 1000 to commonPhrases, 2000 to commonWords and 1950 to glossaryWords, each by its new name. phraseIndex and commonWordIndex are now names that other files used for different draws, so in each file I have to work from the draw's range, not the old name. Otherwise I could swap two draws in pl21 or yz21. Whether each upper bound fits inside its array length is a separate question that this change does not settle, and I leave it alone.

Because these fields are public, anything else that reads them by name must be updated too. I still need to search the project for the old names. The same rename runs through ys1, pl21, yz21 and the remaining activities that are not in front of me here, and each one needs the same range-based mapping. Every rewardListIndex branch must get its new name in both the setText call and the Toast, so the two never show different entries.

A test should check that for each rewardListIndex from 0 to 5, the text shown comes from the matching array at the matching field. It should also check that each field's drawn value stays inside the bounds it had before. A check across activities that every one declares the same six names over the same ranges would catch a swapped draw. Behaviour should be identical afterwards, so existing reward output must not change.